When someone starts a new article and types a name, then the edit screen is recreated (for example by rotating the device), the typed name should still be there afterwards. Losing in-progress text on a configuration change is frustrating and risks losing work, so the unsaved draft of a new article must survive recreation.

The existing tests in ArticleRulesTest cover filling in an article and sending it through R.id.menu_send, but nothing checks what happens to a new, unsaved article when EditArticleActivity is torn down and rebuilt. The name field is the first TextInputEditText under the ActivityArticleEditBinding root, and the article itself is probably held via the binding's getArticle. If the activity rebuilds its state from the launch intent alone, a new article would come back blank. Whether the production code already keeps the draft still needs a look, but the behaviour should be pinned down by a test either way.

The test follows the real user path: sign in, launch MainActivity, open the articles section, click the "new article" entry, and launch the intent that MainActivity starts, keeping the ActivityController so that recreate() can be called. After entering "Bell" and recreating, the test fetches the binding from the new activity instance, not the old one. It waits until getArticle is non-null, because loading may be asynchronous, and then asserts that the name is "Bell". I keep the existing send test as it is.